The list and detail fragments each reach shared UI helpers under their own names. Retry binding appears as bindRetryClick, setRetryClickListener or bindRetry, and the analytics context's VIEWED_SCREEN_ON_RESUME argument goes by several parameter names. This makes the code hard to read and keep consistent. Each screen should call the same helpers in the same way, with no change in behaviour.

MediaGridFragment wires its error and disconnected views through ErrorStateHelper.bindRetryClick. LicenseListFragment uses ViewClicks.setRetryClickListener for the same job, and CollectionsFragment uses RetryViewHelper.bindRetry. MediaGridFragment builds its ScreenAnalyticsContext with triggerAnalyticsEventCriteria, while CollectionsFragment passes the same AnalyticsEvent.VIEWED_SCREEN_ON_RESUME as event. Nothing is broken, but the spread of names hides that these are one helper and one parameter. I'm standardising on ErrorStateHelper.setRetryListener and the behavior named argument. The other fragments move to ViewVisibilityHelper for show, hide and setVisible, and LicenseListFragment switches to LoadState.

In this file the edits are mechanical. Both retry views still get a fresh listener from createRetryClickListener(), and the screen and event values stay as they are. The renamed helper must accept the same view and View.OnClickListener arguments. The analytics constructor must expose behavior, and I still need to check that it works for every existing caller. A compile across all fragments is the main check. A test could confirm that tapping retry on either view still reloads, and that the resume analytics event still fires once.